The click-action runner calls TrendsCardBinder.openDynamicDetail and IntentNavigator.openAccompanyDetail as if they were static methods. That does not match how those helpers are declared, so the file fails to build. The dynamic-detail and accompany-detail navigation should compile and work again.

ActionRunner switches on kind. Case 0 opens the dynamic detail for the entity. Case 1 takes the escort id from getEscortVo(), or null when there is no escort record, always uses index 0, and opens the accompany detail. Both calls are written as static calls on TrendsCardBinder and IntentNavigator. Those helpers are probably Kotlin objects whose functions are not marked @JvmStatic. From Java, such functions can only be reached through the object's INSTANCE field, which is why the static form does not resolve.

The simplest fix is to call through INSTANCE at both sites. The other option is adding @JvmStatic on the Kotlin side, but that changes declarations other callers may depend on. Routing through INSTANCE keeps the change inside this file. It also matches the nearby action classes, one of which now goes through Companion, and which all return Unit.INSTANCE explicitly instead of returning a helper's result. The arguments stay as they are: pid can still be null and index is still 0. The default branch still needs a look for the same problem. A test should check that kind 0 and kind 1 each reach their navigator with the right arguments, including a null pid.